In the multiple-video collage screen, the boolean field that controls whether the rounded outer border box is drawn has a misleading name, `isLooping`. It has nothing to do with looping playback. It is only true while the collage image is being captured for the overlay snapshot. Anyone reading the border-drawing code or the save routine is likely to misunderstand when the outer box appears. The field should have a name that says what it means, and the comments should match. Runtime behaviour must stay exactly the same.

Today `saveCollageImage` sets `isLooping` to true and rebuilds the background with `createCollageBorder`. It then enables the drawing cache and captures the view. Later it clears the flag and rebuilds the border again for the on-screen view. Inside the border drawing, after the two halves are drawn, the code returns early when the flag is false, so the rounded outer box only ends up in the snapshot. The field's own doc comment already says it is true only while `saveCollageImage` rebuilds the border for the snapshot. The name is the only part that suggests looping. It reads as though it were tied to video playback or a repeat setting, which is the confusion I want to remove.

I'll rename the field to `takingSnapshot`, which matches the comment and the one place that sets it. I considered passing a parameter into `createCollageBorder` instead of keeping a field. That would change the signature and every caller, and `libraryMode` and other state already live as fields here. A plain rename is the least invasive way to fix readability. The initial value stays false, and the set, clear and check points stay where they are. The two comments that mention the old name need updating too: the one in `saveCollageImage` and the one above the early return.

Nothing else in this file should refer to the old name, but I still need to search the project to confirm that no other class reads the field. Because it is package-private, something in the same package could. No behaviour changes. A test, if one is written, should check that the saved overlay includes the outer box while the on-screen border does not.